The class names in the rich-media dialog code are misleading. The dialog session is called DataSource, the dialog's form is called HorizontalScroller, and bus events are called ConfigEntry. This makes link-click handling hard to follow. The types should carry names that say what they are, and behaviour should stay the same.

ClickHandler is a WidgetListener. It holds the session as a DataSource and the form as a HorizontalScroller. When it fires, it takes the form's selected item, and if that item is a LinkElement it dispatches a "clicked" ConfigEntry on the EventBus. The code works, but none of these names fits the role. The session is a modal dialog controller that handles InputListener events. The "scroller" is the form that LinkElement.findDocument walks up to. ConfigEntry is a plain named bus event. I am renaming the types, not wrapping or aliasing them, so the session becomes DialogSession, the form DialogForm, the event BusEvent, and the listener interface EventBusListener. The old names would otherwise linger.

For this class the edit is only a type swap on the fields and the constructor, plus the event's constructor name. The event name "clicked" must stay the same literal string. AppController compares event names with ==, and DialogSession's onInput dispatches on this event. Every other user must move in step, including LinkElement, AppController, DialogSession, and any other references still to be checked. A test should confirm that clicking a selected link still reaches the session's onInput with that LinkElement, and that a non-link or null selection dispatches nothing.